The screen that lists homes awaiting confirmation no longer builds. It reads the stored initial configuration through fields the config model does not offer any more. It also calls the JSON parser, the navigation drawer and the detail bottom sheet through short, unclear method and class names that do not match the library APIs the project compiles against. The screen needs to build and work again: the drawer header and menu, the province and home-type filters, the paged home list, the menu button and tapping a row. Sibling confirmation screens are getting the same cleanup.

This activity reads the stored initial configuration in three places. `setupNavigationDrawer` takes the drawer items from `configResponse.menu` and the header user from `configResponse.userInfo`. The province spinner takes its entries from `configResponse.provinceNames`. The home-type spinner takes its entries from `configResponse.home.homeTypes`. The sibling activities reach the same data through `getLoginInfo().data` or `.config`, so the access paths have drifted apart. The consistent shape being adopted is a `result` object carrying `userMenuList`, `userInfo`, `provinceList` and `hotel.hotelType`. I will point all four reads at those fields. The header logic that joins `userName` and `userFamily`, or shows "..." when either is null, already uses the right field names and stays as it is.

The other half of the breakage is library calls under unclear names. The list body is parsed with `new com.google.a.e()` and `.a(body, HotelListResponse.class)`. The menu button calls `drawerLayout2.a()`. A row tap shows the sheet with `sheet.a(d(), "")`. None of these line up with the Gson or support-library signatures. I will replace them with `Gson`/`fromJson`, `openDrawer(...)` and `show(getSupportFragmentManager(), "")`, and add imports for `Gson` and `GravityCompat`. That keeps this screen in step with the siblings, which make the same substitutions. `show` should resolve as long as `DrawerActivity` descends from a support `FragmentActivity` and `HomeDetailSheet` is a support `DialogFragment`. That is likely, but I still need to confirm it.

Choosing the drawer side needs care. The call that takes no argument gives no hint of the side. `DrawerLayout` has no zero-argument `openDrawer`, so I have to pick a gravity. The other confirmation screens use `GravityCompat.END`, and for a right-to-left app an end-side drawer is plausible. If the drawer pane in `drawer_layout` declares a different `layout_gravity`, `openDrawer` throws. That call sits inside the `try` in `onClick`, so the failure would be swallowed and the drawer would quietly not open. The layout's gravity still needs a look before I rely on `END`.

Some edge cases need to keep working. The province list must still have the "all provinces" entry at index 0, because the reset in `onClick` depends on it. The home-type list must still start with the "-1" sentinel that the filter builder skips. I am only changing the source of the appended items, so both stay in place. If `result`, or a nested list inside it, is missing from stored config, `addAll` would throw on null. Whether each spinner setup catches that probably depends on the surrounding `try` blocks, and I should check them. The paging flags around the parse, `canLoadMore` and the dismissal of `progressDialog`, are unchanged.

Beyond this file, the config model class and `PrefsStore.getInitialConfig()` must actually expose `result` with those field names and types. `provinceList` has to hold `Province` objects and `hotelType` has to hold `KeyValue2`, or the `addAll` calls will not type-check. The drawer adapter probably also needs to read the menu id from the new item type, as the location screen now does with `menuId`. I should check how this activity's item-click handler reads it.

A test should deserialize a sample initial-config JSON and assert that `result.userMenuList`, `result.userInfo`, `result.provinceList` and `result.hotel.hotelType` come back populated. Another should parse a sample hotel-list body with `Gson` into `HotelListResponse` and check that `hotel` is filled. On the UI side, an instrumented check should assert that the province spinner's first item is the all-provinces string, that the home-type spinner's first key is "-1", that the menu button opens the drawer, and that tapping a row shows the detail sheet.